When the custom web view screen is recreated, for example on rotation, it ends up holding more than one web view fragment. Recreating it should restore the single existing fragment, so there is one page, one refresh target and back behaves as expected.

CustomWebViewActivity probably adds its WebViewFragment to R.id.webview_container every time onCreate runs. On a fresh start that is right. After recreation, though, the fragment manager has already restored the saved fragment. A second fragment then gets stacked on top, with its own WebView and its own reload state. The fix I have in mind is to add the fragment only when there is no saved state. The other option, replacing the fragment every time, would throw away the restored web view's state for no reason. I still need to check whether anything else reaches the fragment by instance rather than through findFragmentById.

In the test, I build one activity and save its state into a Bundle. I then build a second activity from the same intent with setup(saved). The test asserts that getSupportFragmentManager().getFragments() has exactly one entry. After that, the existing back-press and finishing checks should still pass on the recreated activity.